The parameter of appendObjectInfo in AdsUtils is called `ib`, a name that says nothing about what it holds: a LifecycleOwner. Readers have to look up the signature to follow the method. It should get a descriptive name, and the method's behaviour and output must not change.

appendObjectInfo takes a LifecycleOwner named `ib`. If it is null, the method appends "null". Otherwise it appends the simple class name. For anonymous classes, whose simple name is empty, it instead uses the full name with everything up to the last dot dropped. It then appends an opening brace and the identity hash in hex. The name `ib` is unclear and fits none of this. Renaming it to `owner` matches the declared type and reads naturally at every use: the null check, both getClass calls and System.identityHashCode.

This is a pure rename inside one method. Nothing outside the method refers to the parameter name, so callers need no change. The logic stays as it is, including the length check on the class name and the lastIndexOf handling. A test should confirm the output is identical in three cases: a null owner, a named class, and an anonymous class.